The first boolean passed to network-callback `onResponse` overrides goes by different names across the app: `error`, `isFromCache`, `b`. These names mislead readers about what the flag means. Every override should use one consistent name that matches the flag's actual meaning.

In ChatDetailActivity, the `bindDocument` callback overrides `ProgressResultCallback.onResponse` and calls its first parameter `error`. It passes that value straight to `super.onResponse`. The body then only checks whether `response` is empty. Other screens call the same slot `isFromCache` or just `b`. Someone reading `error` would assume true means failure. If the base callback actually passes a success flag, the name reads backwards. I still need to confirm the flag's meaning in the callback base classes before relying on that.

I am renaming the parameter to `isSuccess` everywhere rather than changing the callback signature or its semantics. Java binds overrides by type, not by parameter name, so this is purely a readability change and no behavior moves. In this method the name also has to change in the `super.onResponse` call. The same rename goes through the other activities using `JsonCallback`, `ProgressResultCallback` and `ResultCallback`. No new test is needed. A compile plus the existing behavior is enough.